In RemoteRoundsActivity, the success handler for the remote rounds response uses the clumsy local names `roundsBeanString` and `roundsBeans`. They read poorly next to `roundList` and make the handler harder to scan. Rename them to clearer names without changing what the handler does.

When the response code is "OK" and the message is "success", the handler reads the "data" field as a string. If that string is non-empty, it parses it with JsonUtil.parseList into RemoteRoundBean objects and clears roundList. If the parsed list is non-null and non-empty, it appends StringUtil.convertList of it. Then it hands roundList to roundsAdapter and calls NotificationHelper.setAdapter. The names `roundsBeanString` and `roundsBeans` describe types rather than content, so I am renaming them to `roundsJson` and `rounds`.

Both locals are scoped to this block, so nothing outside it has to change. I am keeping the rename purely cosmetic. The null and size checks stay as they are. So does the clear-before-add order, which means an empty or null parse still leaves the list cleared and the adapter refreshed. No behavior test is needed beyond confirming that the build still compiles and the rounds list still populates the same way.